In the onboarding guide's page fragment, the three small indicator images under each page have generic local names that say nothing about what they are. The same vague naming appears in several other screens. Anyone reading or changing the guide has to trace resource ids to learn that these images are the page-position dots. The names should state their role, with each dot named by its position, so the page-switching logic reads clearly. Nothing the user sees should change: each page shows the same title, description, video and highlighted dot as it does now.

Right now the fragment finds three ImageViews by the ids pager_one, pager_two and pager_three and stores them in locals called imageView1, imageView2 and imageView3. It then branches on pageNumber. Page 0 gives the first view icon_indicator_point and the other two ic_baseline_brightness. Page 1 highlights the second view. Any other value falls into the else branch and highlights the third. The same branches also set pendingUri and the title and description text. The numbered names hide the fact that these views are position dots, so a reader has to look at the ids or the comment to understand the branch bodies.

The fix is to rename the three locals so their names say they are the first, second and third dots. They are plain locals declared inside this method, so the rename stays inside this one block of code. The ids, drawables, strings and branch conditions all stay exactly as they are. The comment explaining that the indicator point marks the current page and the brightness icon marks the others still applies after the rename.

The repetition across the three branches suggests a bigger refactor: hold the dots in an array and loop over them, highlighting the one at pageNumber. I am choosing not to do that here. A loop would change how out-of-range values behave, because today anything other than 0 or 1 lands on the third dot, and I would need to add explicit clamping to keep that. It would also mix a behavioural rewrite into what should be a naming-only pass that is easy to review. The same goes for the text and video selection in those branches, which I am leaving alone.

The other screens in this cleanup get the same treatment. Inset-listener parameters get descriptive names, along with a few response and helper variables. Each should be checked to confirm it is a pure rename. For tests, the useful thing to pin down is the visible mapping. For page numbers 0, 1 and 2, exactly the matching dot shows icon_indicator_point and the other two show ic_baseline_brightness. That test would fail if the rename accidentally swapped two of the dots.